The composable lambda singletons in NumericFieldTypeComposables, and in the sibling screen classes, are built through g1.c_2.c. That name is unclear and says nothing about what the call produces. These fields should be created through the standard Compose runtime entry for composable lambda instances, so readers can see what they are. The keys, the tracking flag, the lambda bodies and the field types should all stay exactly as they are today.

Right now lambda1 (a Function2 over Composer and Integer) and lambda2 (a Function3 that also takes LazyItemScope) are static fields. Each is set once at class load by calling g1.c_2.c with a key (1133817214 and 794356516), false for tracking, and the Lambda_1 or Lambda_2 singleton. The result is then cast through the raw Function2 or Function3 to the typed form. The class comment says each key has to match the key its body passes to ComposerKt.traceEventStart. I'm switching the factory to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and keeping every argument the same. I'll leave the keys alone because changing them would break the pairing with traceEventStart. The casts are unchecked, so a wrong type would only show up where the lambda is called. I'll keep the types exactly as they are.

This file uses fully qualified names, so there's no import to change here. The other composable holder classes need the same swap, and where they import g1.c_2 or g1.ComposableLambdaKt, that import has to become the androidx one. Once that's done I'll search the project for any remaining g1.c_2 references before I consider retiring it. A test should load the class and confirm that getLambda_1 returns the same instance on every call, not null. It should also confirm that the key the wrapper reports still equals the traceEventStart key in each body.